The header comments on the catalog schema classes spend most of their words listing each field the class holds: columns, format class names, locations, parameters and so on. That restates what the code already shows and will go stale. Trim them so they keep only the non-obvious points and stay accurate.

The header comment on this partition descriptor opens with an inventory: column schema, class names of the input format, output format, SerDe and storage handler, locations, parameters, input-format job properties and a copy of the table info. Anyone reading the fields gets the same list, and it drifts as soon as a field changes. The parts worth keeping say what a reader cannot easily infer. These are that the partition values, SerDe properties and id are set after construction, that only class names are held so the object stays serializable, that an XCatStorageHandler is recorded as no handler because XCatHiveUtil rebuilds it from the format and SerDe names, and what CSerdeParams is for.

I'm keeping those points in place rather than deleting the header, because that behaviour is surprising without it. The column descriptor gets the same treatment: drop the field list and the vague "category tests" phrase, and keep the type-string parsing, the char/varchar precision rule and the virtual-column note. Only comments change, so no test applies, though the other schema headers probably deserve the same look.